PermissionConfirmViewModel no longer matches the APIs it depends on, so it probably no longer compiles. The Permission constructor parameter for the directory entry is now named hcpo instead of owner. The event notifier now runs its block with the view as receiver. The view model should be updated so it builds again, while the add and replace flows keep their current behaviour.

Two APIs this view model uses have changed. Permission is built with the directory entry passed as owner, but that parameter is now hcpo. eventNotifier.invoke is given a lambda that takes the view as an explicit view parameter and calls view.permissionNavigator. The notifier probably now runs its block with the view as receiver instead. Other presenters and states are being moved to the same form, calling showDialog, onError or requestToken with no qualifier, so this is a shared change and not one I should work around here.

The fix is to rename the named argument to hcpo and to call permissionNavigator directly inside the receiver lambdas. The flows themselves stay as they are. Adding still returns early when hcpo is null. The popup still opens only after the use case finishes, with true after an add and false after a replace. A test should check that each flow opens openPermissionAccessPopup once, with the right permissionModel and flag.